In Recents, tapping the info icon on a call row opens the contact detail screen, but the call history there does not display properly. This happens for a saved contact's row and for an unknown number's row. The detail screen should list the calls for that number, one row per call, the way they appear in Recents, so users can see what they just tapped into. A regression test should cover both kinds of row so this does not break again.

ContactDetailActivity fills `binding.firstList` in a helper that takes the activity and an `ArrayList<RecentCallLogModel>`. It builds the adapter as `RecentsAdapter(calls, 1)`. The second argument's meaning is unclear from this spot. It probably selects a mode or row type inside RecentsAdapter, and with 1 the detail list probably does not bind or display call rows the way the Recents tab does. The Recents tab already renders these same models correctly, so the fix is to build the detail adapter with the value 0 that gives that working presentation. I'll still check inside RecentsAdapter what 1 was meant for, and whether anything else still passes it, before settling on this.

Adding a separate adapter for the detail screen would duplicate the row binding the Recents tab already uses, so I'm keeping the shared adapter and only changing the argument. The important edge case is an unknown number: it has no contact behind it, and the detail screen must still show its calls. The test has to exercise both paths.

The test lives in RecentsTabTest. It seeds PhoneData with "Alice Smith" at 5550100 and one missed call from her, plus one incoming call from the unsaved 5550111. It opens MainActivity with ACTION_DIAL and switches to Recents via `rowFour`, then waits until adapter position 1 exists. For positions 0 and 1 it clicks `R.id.recent_speed_dial`, takes the started intent from the Robolectric shadow, and builds ContactDetailActivity with that intent. It then waits for the first view holder in `firstList` and asserts that the adapter count is exactly 1. Requiring a bound view holder as well as the count checks that the rows really render, and the single-row count shows the screen lists only that number's calls.